The menu accessors on SoundStickers are static methods that take the penlet instance as an argument, even though they only read that instance's fields. Callers such as the sound toggle and playback handlers look awkward and misleading. Make them ordinary instance getters and update every caller.

Today getSettingsMenu, getRecordMenu, getEraseMenu and getAboutMenu are declared static on SoundStickers, each taking a SoundStickers penlet and returning penlet.settingsMenu, penlet.recordMenu and so on. Being static buys nothing, because each method just reaches into the instance it is given. In SoundToggleHandler I already hold a stickers reference, yet I write SoundStickers.getSettingsMenu(stickers) to update item 0 or item 1 after toggling oneStepEnabled or overwritingEnabled. I'll turn these into plain instance methods returning the field directly and call stickers.getSettingsMenu().

The static text helpers like getOneStepOffText and getOverwritingOnText stay static. They don't take an instance, so they aren't part of this cleanup. Every caller of the four menu getters has to change together or the build breaks. PlaybackControlHandler compares panelTarget by identity against these menus, and other files probably call them as well, so I need to search for all of them. Behaviour should be identical, because the same field is returned. A quick check is that toggling each setting still updates the right settings menu item and that the identity checks in PlaybackControlHandler still match.